An A4x camera (flagged onAddx) that cannot be found on the LAN should still go live through its WebRTC source, and nothing checks that today. Stopping a player that has no live source should also leave no audio-route observer behind for later tests.

LivePlayerTest already covers the relay path, for example by checking for a log line containing "AIC000000000096_0_NVRelay", and it covers dual-lens cameras. Nothing pins down what happens to an A4x camera. I want a test that signs in with a camera carrying the onAddx fields (addxSn, current and newest firmware) and lan = false. It goes live, stops at once, and expects a line naming "A4XCAM00000097_0_A4xWebRtc". That pins down both the source type and lens index 0.

Stopping right after going live hits a race in PlaybackSession. It adds itself to AudioRouteManager after an optional delay, even if the session was stopped in the meantime. That leaves a stale observer, and AudioRouteManagerTest currently hides it by clearing the private observers set through reflection. I would rather fix the cause than keep that workaround. PlaybackSession should skip the registration when sourceManager.isIdle(), and the reflection clear in AudioRouteManagerTest can then go, so that test shows whether any observers still leak.